The H5 page test suite has no check for sharing from a web page. When a page asks the native side to share with the "CopyLink" message type, the link should land on the clipboard and the user should see "链接已复制". The page's callback should also be answered with success, so the page is not left waiting.

The test class already drives pages such as the buy flow. It opens TextPreviewActivity with a title and URL from the local test server, takes the "android" JavaScript interface off the BridgeWebView, feeds a message into XSNativeMethodMessage, and reads the reply with the answer helper. Sharing through system.toShare is not covered yet. The CopyLink path has three effects the user can observe: the clipboard contents, the toast, and the reply to the page. Any of these could regress without a test failing. I am adding a test only, and I am assuming the bridge already handles this. If the test fails, the handler needs a look, not the test.

The test sends handlerName system.toShare with callbackId "cb_4" and params msgType "CopyLink", a url and a title. It then checks four things: the responseId echoes "cb_4", the method is "success", SignedIn.toast() returns "链接已复制", and the primary clip's first item equals the url from params. That last check pins down that the params url is copied, not the page's own server URL.